In the fourth subtraction game, pressing the back button more than once after a round records that round's results again. The stored correct and wrong counts grow with every press. Each session's results should be saved exactly once, however many times back is pressed, so that the stats stay accurate.

The back handler in SubtractionGame4Activity calls saveGameStats() and then starts SubtractionActivity. It does not reset correctCount or wrongCount. A second press while the activity is still alive saves the same in-memory totals again. Because stats are probably merged into the existing row for that math type, date, level, profile and flag, the second save doubles the counts. The simplest fix is to zero correctCount and wrongCount right after saving. A repeat press then adds nothing. I prefer this to a "saved" flag because it also covers play that continues after the save. While I am here, I also close the cursors from getAll_stats() in the lookup helpers, including the early return path in the existence check, so repeated saves do not leak them.

The test should play a round of game 4 with all three rows answered correctly, press verify, and then press bg_back twice. It should then assert that the stored correct count is 3, not 6.